SelectionDialog still calls helper names that the rest of the app no longer uses: ActionBarHomeActivity.getLabels and Analytics.trackScreen. Other screens call loadStringMap and logEvent instead. The dialog should use the same names so it stays consistent and keeps building. For a selector other than 0 or 1, it should also hold an empty item array rather than null.

SelectionDialog gets its label map from ActionBarHomeActivity.getLabels() and reports its screen with Analytics.trackScreen("Selection page"). The other screens now use loadStringMap() and Analytics.logEvent(...) for the same things, so this dialog lags behind them. I am renaming the calls here to match rather than keeping old aliases around. Before I rely on that, I still need to confirm that the static loadStringMap exists on ActionBarHomeActivity and that logEvent takes a single String. The analytics call already sits inside a try/catch that prints the stack trace, and that stays as it is.

I also want to look at itemArray. It starts as null, and the comment says that any selector other than 0 or 1 leaves it null and that this gives an empty list. Relying on a null array is fragile, because any code that reads its length or iterates it would throw. I will initialise it to new String[0] and update the comment to say "empty". A test should open the dialog with an unknown selector and check that the list shows nothing and nothing throws. It should also check that selectors 0 and 1 still fill the list as before.